When a combined CDS report search finds no rows, the page still shows the previous search's report, totals, center details and dates next to the "No Record Found!!!" message. An empty search should clear the old results so users don't read stale figures as current.

Right now the search method in CombineCdsReportBean calls combineCdsReportMethod. If the list is non-empty, it sets show to true, resets and re-sums the totals, and fills in the date strings and the day of week. If the list is empty, it only adds the "No Record Found!!!" message. So show, showCenter, totalAmount, totalRd, totalLoan, center, centerName, selectedCenter, strSearchDate, strFromSearchDate and dayOfWeek all keep the values from the last successful search. The bean is probably session- or view-scoped, since it holds state between requests, so the page keeps rendering that old report.

The fix goes in the else branch. It sets show and showCenter to false, zeroes the three totals and nulls the center and date fields before adding the message. I'm not adding a shared reset helper, because the non-empty path already resets its totals inline. The code comment about the empty case also needs rewording. A test should run a search with rows, then one without, and check that show is false, the totals are 0 and the center and date fields are null. It should also check that the message is still added.